The card presenters override `onBindViewHolder` in different ways. Some use the concrete card view and model types, and others take a nullable `ViewGroup` with `Any?`. They should all match the base presenter's bind contract, a non-null `ViewGroup` and an `Any?` item, so every presenter compiles and binds the same way.

Today `RecommendationSettingsActionViewPresenter` overrides `onBindViewHolder(RecommendationSettingsActionCardView, BaseAction)`. Presenters like `QualityViewPresenter` and `PaymentViewPresenter` already use the untyped `(ViewGroup, Any?)` form. `BaseCardPresenter`'s bind method is probably being settled on a single `(ViewGroup, Any?)` signature, so the typed override no longer matches and has to follow. I considered keeping a typed variant in the base with a bridging call. I'm not doing that, because the sibling presenters show the untyped form is the real contract. I also want one pattern across all presenters. To leave the body alone, I cast at the top into locals still named `viewHolder` and `item`. The placeholder branch on `item.mTitle == null` and everything after it then read exactly as before.

The casts are checked only at runtime. A wrong item type, or a null item cast to non-null `BaseAction`, now fails inside the bind instead of being rejected at compile time. This needs the same edit across the other presenters. `onCreateView` keeps returning the concrete view type. A test should bind a `BaseAction` with a null title and check that the card is a non-focusable placeholder. It should also bind a titled action and check that it renders normally.